Resetting the location selection no longer builds. Its two calls into the filter-apply function pass named arguments that the function apparently does not accept. Reset must again clear the country and region, with the first path also going back to the "for_you" ordering and the smart popularity country context.

In resetLocationSelection, both branches call the same apply function. Each passes several values by position (regionId, searchQueryDraftState, smartPopularityCountryContextState and others) and then some by name. The first branch names filterTypeOverride, countryIdOverride, regionIdOverride and smartPopularityCountryContext. The else-if branch, keyed on locationFilterId, names only the two id overrides. The callee's parameters are probably now called order, countryId, regionId and extraFilter, so these names no longer resolve. I'll keep the same values ("for_you", null, null and smartPopularityCountryContext) and only change the names.

One thing needs a look. The local regionId is already passed by position, and a named regionId = null only compiles if that positional slot belongs to a different parameter. I need to check the callee's exact order. I also need to confirm that extraFilter really means the smart popularity context and not some other filter. A test should check that after a reset the ordering is "for_you" and that country and region are both null.